In the order offers list, a loading indicator sits on each offer's image while it downloads. If the image fails to load, for example because of a broken URL or no network, the indicator stays visible on that row indefinitely. It should go away once loading ends, whether it succeeded or failed, so users are not left looking at a spinner that never resolves.

In OrderOffersAdapter's getView, when an offer has a non-empty small image, the image is loaded through ImageLoader.displayImage with a SimpleImageLoadingListener. Only onLoadingComplete is overridden, and it sets finalHolder.imageLoadingLayout to GONE. SimpleImageLoadingListener's other callbacks do nothing, so a failed load never hides the loading layout. The nearby comment states the current behaviour, hiding the indicator only after a completed load. That is the cause of the stuck indicator.

The smallest fix is to also override onLoadingFailed with the same GONE call, importing FailReason for its signature. I'm keeping SimpleImageLoadingListener and not switching to a full ImageLoadingListener, since that would only add empty methods. I'll update the comment to say the indicator is hidden after a completed or failed load. onLoadingCancelled, which can probably fire when a row is recycled, still leaves the indicator as it is. Recycled views presumably get their visibility reset further up in getView, but that needs a check. A test should force a failed image URI and assert that imageLoadingLayout ends up GONE, and should confirm a successful load still hides it.